The feed screen parses its rows into a separate row model from the one other lists use. That means two near-duplicate models to maintain. The feed detail lists — the feed's content, replies, nested replies, tags and vote options — should use the shared list row model. They must keep showing exactly the same rows and fields as today.

Today ReplyEntryAdapter filters its rows with FeedRow.of(rows, "feed"), both to count items and to bind one. Binding reads id, message and picArr from the FeedRow. FeedReplyAdapter, ReplyAdapter and the ScreenLoad in FeedFragment do the same thing through FeedRow. ListRow already carries entityType, id, message and the other card fields. It lacks only the feed-specific parts: the vote-selected flag, the picture list and the type filter. I am moving those into ListRow and pointing every feed-screen user at it, rather than keeping two models that Gson fills from the same answers. Here that means swapping the import and the two of calls.

Behaviour should be unchanged. of keeps rows in their original order and keeps only the ones whose entityType is in the given types. picArr starts as an empty list, so setUrls still gets a list even when the feed has no pictures. Other places that import FeedRow probably exist, and FeedRow itself likely becomes unused, so those need a look. A test should check that the bound message, picture list and item count for "feed" rows match what they were before.